The class that holds gage locations and elevations for interpolation and adjustment is named `Radiation`, which says nothing about what it is. It is a list of gage coordinates with per-gage elevations, used by adjusters, interpolators and the gage set. The name misleads anyone who reads the builder or adjuster APIs. Users call it by name, so it should be renamed to `GagePoints` everywhere it appears.

`AdjusterBuilder` stores its gages as a `Radiation`, and `setGages` accepts one. `build` makes an empty one to check bounds when no gages are given yet, and `checkGages` takes one to verify elevations under LAPSE. The class's own Javadoc calls it "the gages whose values an interpolation starts from". It extends `CoordinateList` and holds an elevation array, so nothing about it concerns radiation. The name is simply wrong. I rename the type to `GagePoints` rather than fold it into `GageSet`. `GageSet` extends it, and `TriangleInterpolator.covers` and the interpolator builder take the base type. Merging would change structure, and I only want a rename. This is a pure rename with no behaviour change. The empty instance built from an empty list and a zero-length float array still takes the same path through `MetInterpolation.isWithinBounds`, and the constructor keeps its check that counts match.

The rename has to reach every user in the same change, or the build breaks. That includes `AdjusterBase`'s field, getter and `setGages` override, the abstract `Adjuster.setGages`, `InterpolatorBuilder`, `GageInterpolator`, `GageSet`'s superclass, `TriangleInterpolator.covers` and the imports. `MetInterpolation.isWithinBounds` probably takes the type too and still needs a look, along with any tests that construct `Radiation` directly. Existing tests should pass unchanged apart from the name. A test that builds `GagePoints` with mismatched counts should still throw `IllegalArgumentException`, and a LAPSE build with a NaN elevation should still fail.